The web activity for sub-pages mishandles several everyday flows. If the user cancels the camera, the gallery picker or the crop screen, the code still tries to process a photo that doesn't exist. The page's file input can be left waiting after a cancel. After an upload finishes, the page never hears the server's reply. Push-open data containing quotes breaks the JavaScript call. Cursors, property streams and the customer display are left open. Cancels should be quiet, the page should get the upload response, and resources should be released.

In onActivityResult, the camera and gallery paths branch on whether a WebView file callback (mUploadMessage) is pending. If one is pending and the camera returns a non-OK result, the code passes null to the callback and returns, but it keeps the reference. The chooser's cancel button in the dialog does the same. WebView treats a value callback as single-use, so a stale reference can cause a second onReceiveValue later. I'll clear mUploadMessage in both spots. When no callback is pending, the else branches go straight into cropping or compressing whatever imagePaths or the intent holds, even when the user backed out. The PHOTO_REQUEST_CUT branch compresses cropImgPath no matter what the crop activity returned. I'll gate those branches, and the crop branch, on resultCode == RESULT_OK. With a pending callback on REQ_CHOOSE, afterChosePic should run only on RESULT_OK. On cancel the callback still gets null, so the page's input is released rather than hung.

The three path-lookup helpers query the media store and close the cursor only in the branch where the path is non-empty. An empty path shows the toast and leaks the cursor. I'll close it straight after reading the column, inside the block that already dereferences it, and drop the later conditional close. The two readers of url.properties never close their resource stream, so I'll close it after prop.load. It isn't a try-with-resources, so an exception from load would still skip the close. That is the smaller fix and matches the surrounding style. displayImage creates a CustomerDisplay and never closes it. I'll hoist the variable out of the try and close it in a finally when it isn't null.

onUploadDone only hides the progress dialog, so the page never learns the upload's outcome. I want it to build a javascript: URL that calls callBackWithOneParameter with the server message and hand it to the handler. Upload callbacks probably arrive off the main thread, and loadUrl has to run on the UI thread. I'll set myUrl and send message 3, which probably loads myUrl, though I still need to confirm what case 3 does. The message is JSON text full of double quotes, so it goes through JSONObject.quote rather than hand-built quoting. That is the same approach the scan callback already uses.

The push handler for JumpNewPageEvent builds apppush_open with single-quoted string concatenation. Any apostrophe or line break in the title, message, URL or voice_second field breaks the script. I'll quote each argument with JSONObject.quote, which yields a valid JS string literal.

There is also a slip at the end of the key handler. It returns super.onKeyUp from what is the onKeyDown path. I'll make it call super.onKeyDown so the framework gets the matching event.

The sibling activities, WebMainActivity and SonWebViewActivityB, share this copied logic, so they need the same cancel, cursor and quoting fixes, plus the org.json import where it's missing. For tests, the upload test should wait for the last loaded URL to start with the page's callback. It should check that the URL equals the quoted server JSON naming the stored file, and that the progress dialog is gone. Other tests should pin down that the file input gets the chosen Uri on success and null on cancel, exactly once. A cancelled camera or crop should produce no further crop, compress or upload.